A few lines in the layout binding tests, and a class comment in the binding contract test, run past the project's line-length limit, so the style check flags them. They should be brought within the limit without changing what any test asserts or how it behaves.

In LayoutBindingsTest, two statements are too long. One is the assertSame that checks binding.memberCenterIcon against the view found inside binding.memberCenterLayout. The other is the declaration in shareProjectBindsQrCodeTextAndPublicLink that inflates ShareProjectItemsBinding with LayoutInflater.from(activity). Both are probably over the column limit the formatter enforces. The fix is formatting only. I will wrap the assertSame after its first argument, and wrap the declaration after the equals sign with a continuation indent. This matches the other wrapped assertSame calls in the file, such as the one for textViewShareProjectQRCodeTitle.

I am wrapping rather than renaming bindings or pulling values into local variables. Either of those would change more than layout and could hide the real point of each assertion. The one-line Javadoc on BindingContractTest is also too long, and I will shorten its wording, not wrap it. No test logic changes. The thing to check is that the style check passes and that every test still asserts the same view identities as before.